The video view test for talk only checks the view's own `mIsTalking` flag. It never checks that talking reaches the camera, and it never opens the voice channel before closing it. A regression where the camera never starts or stops talking, or never turns its sound on, would pass unnoticed. The test should pin down what the camera itself sees.

Today the talk test mounts `XmFunVideoView` on the GATE camera with "gate-pw" and sends `startTalk` and `stopTalk`, asserting only the `mIsTalking` prop. It then sends `closeVoiceChannel` and checks that `mIsOpenVoiceChannel` is false and the camera's "sound" is 0. Closing a channel that was never opened shows little, because a sound of 0 may simply be the fake camera's starting state.

I mean to assert against `Cameras.get(GATE)` at each step. After `startTalk` its "talk" field should read "speaking", and after `stopTalk` that key should be gone, checked with assertNull. I will send `openVoiceChannel` before the close so that `mIsOpenVoiceChannel` becomes true and "sound" reaches 100; the later drop to 0 then proves something. Checking the fake camera is better than checking only JS props, since props can flip even when the native SDK call fails. assertNull probably needs its own static import.